Lists that recycle their rows show stale content when scrolling. A house without labels or a photo, bound into a reused row, keeps the previous house's label strip and picture. This happens in search results, favourites, the agent company list and the pick-a-house list. In the orders list, a reused row keeps the other order's avatar. On the type picker, a reused row may write its price into the wrong type. Every row should show only its own item's data. The tests should prove this for each list.

The adapters in SearchActivity and AgentCompanyActivity set the label strip's adapter only when the item has labels. They start a Glide load only when the item has a usable image URL. When a recycled convertView reaches an item that lacks either, nothing resets the view, so the old strip and the old drawable stay. The fix in each adapter is an else branch. It sets the HorizontalListView adapter to null and calls Glide's clear on the image view. Clearing through Glide also cancels any request still in flight for that view. Setting the drawable to null by hand would not stop a late load from landing in the row. The order, favourites, house-list and type-picker adapters probably follow the same pattern and still need a look.

For the tests, the shared ServerTest base needs a way to make a house with no labels and no photo. A helper, bareHouse, posts one through project/add_project with only userId, title, area, address and a single type. A second helper, reuse, waits until the photo of the shown row at one position has loaded. It then rebinds that row's view to another position and asserts that the drawable is no longer the loaded one. A third helper, labels, counts a row's label strip entries and treats a null adapter as zero.

Adding a bare house changes list sizes and ordering in existing tests, so their counts and indexes have to move. The tests must pin down that a row reused for a bare house shows zero labels and drops the earlier photo. For the orders list, they must also check that the reused row's nickname belongs to its new order.